The model serializers (VipCongratsClaim, ProxyOption, DeviceInfo, AuthUser and the rest) each open their structure by calling the decoder's or encoder's own method. Every serializer should open its structure the same way for both reading and writing, with encoded and decoded output unchanged.

Right now VipCongratsClaim's deserialize gets its composite reader by calling decoder.a(desc), which returns an a_2. Its serialize gets an o_2 by calling encoder.a(desc). Everything after that works off the returned object. That includes the read loop over show and seenMask, and the rule that show is written only when output.x(desc) is true or show is set. The other serializers follow the same pattern. I want each of them to open its structure through one entry point that sits on the composite types, taking the decoder or encoder plus the descriptor. This is probably cleaner than relying on each Encoder or Decoder implementation's own method, and I infer it keeps opening behaviour in one place.

I keep the rest of every method as it is, so only the opening step differs. I'll change this class together with the other model serializers. Anything else in the project that still calls decoder.a or encoder.a on a descriptor needs a look. A test should round-trip VipCongratsClaim with show both false and true. It should check that false is omitted unless the format requests defaults, and that decoding input with no show field still yields false.